Across the codebase, the Kotlin null-check helper, Compose Modifier and similar runtime types are referenced through scattered local aliases such as app.checks.Intrinsics with its terse F method, or app.ui.Modifier. These should point at the real kotlin and androidx types under their standard names, so the code reads clearly and links against the actual libraries.

PaddingModifierFactory imports Intrinsics from app.checks and calls Intrinsics.F to null-check the receiver in padding and the spec in animationModifier. It takes and returns app.ui.Modifier. The name F says nothing about what it does. Other files reach the same helper through different names: wi.h_2.F, intrinsics.Intrinsics.checkParameter, checks.Intrinsics. The cause is that files got several different aliases for kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier. One canonical import per type beats adding yet another shared wrapper, and checkNotNullParameter keeps the same parameter-name message strings.

In this file I only swap the imports and the two call sites. The behaviour stays the same: padding still delegates to c_2.e, and animationModifier still returns ComposeLayoutDefaults.companion. I still need to check that ModifierFactory, c_2 and ComposeLayoutDefaults agree on the androidx Modifier type, or the override signatures won't compile. A test should check that a null receiver or null spec still throws naming "<this>" or "animationSpec".